The single-coupon action on the item detail page still reaches the page data through the old engine accessor. The page now exposes its model through a different accessor, so the refresh after a coupon tap and the coupon-data lookup have to use that model, or the action cannot work.

SingleCouponAction does two things through detailData.getEngine(). In the click path, unless the direct jump to a single coupon succeeds, it calls refresh(). In the check path, it reads getDetailData(), after a null guard on detailData and the engine. The page context now offers getDetailModel(), which returns a DetailModel holding the page's DetailData. Other handlers such as RestrictionBuyInfoAction are moving from getEngine() to getDetailModel() in the same way, so this action should follow them rather than keep its own path to the data.

The change is a rename at the call sites, and the behaviour should stay the same. The null guard now checks getDetailModel(), so a missing model still returns false and the caller falls back to a refresh. The surrounding try still swallows exceptions, and a null DetailData still returns false. I should check that DetailModel's refresh() does what the old engine's refresh did. A test should pin that a null model gives false, and that a tap without a direct jump triggers refresh on the model.